Downloads pulled from the queue never actually begin transferring, and a download waiting for the network keeps its slot for several seconds. Also, stopping such a download in that gap should reliably keep it from being handed back to the queue. Downloads should start and resume promptly.

When the queue starts a task, the code builds `task.downloadJob` as a new `DownloadListener2` but never calls `start()` on it. The `ProgressTicker` runs, but the transfer itself probably never does. The fix is to start the job right after creating it. In the waiting-for-network branch, `pendingCallback` is an anonymous `ConnectionPoller` whose `run()` sleeps 3000 ms and then calls `gracefulFinish(false)` unless the poller's own `cancelled` flag is set. `ConnectionPoller` is now just an abstract holder with a volatile `cancelled` field, so it has no `run()` or `start()` to override.

My plan is to keep the poller as the handle that a stop can cancel. The delay moves to a plain thread that captures the poller in a final local. That thread checks `poller.cancelled` rather than the task's field, so a later `pendingCallback` can't be confused with this one. I'm shortening the pause to 1000 ms. The stop path still needs a look, to confirm it sets `cancelled` on `pendingCallback`. A test should pin down two things: a queued task's job actually starts, and a stop during the pause prevents `gracefulFinish(false)`.